The game screen that renders the level and its motion-blur effect refers to its graphics and math types by short, unclear names. Examples are a frame buffer written as `com.badlogic.gdx.graphics.glutils.d`, a 2D vector as `com.badlogic.gdx.math.m`, and the sprite batch as `ad`. That makes the render path hard to read and review. The screen should name these types by the readable names that the rest of the code is moving to, such as frame buffer, shader program, mesh, texture, vector, sprite batch and math utilities. Rendering, blur and debug behaviour must not change.

This screen keeps a main frame buffer and two blur frame buffers, a quad mesh and a blur shader program. It also holds target and current camera vectors. Most of these are declared with long fully qualified names ending in single letters, such as `glutils.d`, `glutils.o`, `graphics.i`, `math.m`, and `graphics.q` for the texture casts. The draw path renders into `mainBuffer`, then runs the blur. It binds the main buffer's texture, draws into `blurBufferA` with `dir` set to `power, 0`, then binds that result and draws into `blurBufferB`. Between steps it calls the static unbind on the frame buffer type and the static end on the shader type. Reading that sequence means mentally translating every letter, which is exactly where mistakes creep in.

The readable names already exist for these library types, and the surrounding code is switching to them. BaseScreen now declares `shapeRenderer` as a `SpriteBatch`, its cameras as `OrthographicCamera` and its vector as `Vector2`. Collectible and CameraTrigger draw with a `SpriteBatch`, and Collectible calls `MathUtils` for random offsets. So this screen has to follow. The local `batch` taken from `this.shapeRenderer` near the score panel must be typed to match BaseScreen's field, or it stops compiling.

I'm limiting the work to type names and imports, not member names. Every call stays as it is: `e()` to get a buffer's texture, `g()` to bind it, `c()` to begin a buffer, `a(...)` on the shader and mesh, and `d()` for the static unbind and end. I'll also leave `ShaderProgram.a = false` and the `b` compile flag alone. Renaming methods would widen the change into every caller and into the library surface, and mixing that with a type rename makes review harder. Types I can't yet name with confidence stay as they are. These include `ak` for regions, `com.badlogic.gdx.math.n` for the touch and drag points, the `b_2` colour, the pixel format `graphics.n.RGBA8888`, and the `h.b` size calls. Guessing at those would be worse than leaving them.

Some details need care. The `ad` import has to go once nothing uses it, while `ak` is still imported for `screenRegion` and the blur result regions. The texture casts on `blurBufferB.e()` feed both `blurResultA` and `blurResultB`, which are then flipped with `a(false, true)`. Only the cast type should change, so both regions still wrap the second buffer. The same holds where `screenRegion.w` is repointed at the main buffer texture every frame. The debug branch for key 48 uses the random range helper six times, and each call keeps its exact arguments: -3.5 to 1.0, 3.0 to 2.0, 3.5 to -1.0, 1.0 to -1.0, and -2.0 to 2.0 twice for the floating text.

Other files still need a look to finish the rename. These are anything else that names these frame buffer, shader, mesh or vector types by letter, and any subclass that reads the protected `cameraPos` as the old vector type. Those will probably just follow once BaseScreen and this screen agree.

For checking, the main thing is that everything compiles against the renamed types with no method names touched. The rendered frame should also look the same. The ball's horizontal blur still uses `power` as 20 times the trail position. The second pass in that branch still runs with `dir` at zero, and the other branch still blurs vertically by `power` into `blurBufferB`. The blur shader's compile failure is still only logged under "ERROR". The key-48 debug texts still appear with the same styles.